On the help screen, if a product answers with an error, the attempt never finishes: the list stays disabled and the user is stuck. Also, once an attempt fails, the wrong entry can be dropped from the list if the screen was paused while the attempts were running. An error answer should end the attempt the way a failure does, and only the product that failed should disappear.

The message handler in HelpBlActivity deals with a successful answer by switching on requestCode. When the answer is in error it does nothing, so no failure path runs and the attempt hangs. I'll add an else branch that sends BleManager.BLE_MANAGER_FAILURE to itself. That way the existing failure handling hides the info manager, stops the BLE manager and updates the list, and I don't write a second cleanup path. The failure handler then calls mBundleArray.remove(mCurrentPosition). A pause during the attempts may clear or rebuild mBundleArray, so that index can point at a different product or be out of range.

I'll find the entry by matching mBleDevice.getAddress() against getMacAdr of each bundle and remove the first match. If no entry matches, nothing is removed. Index-only removal would stay fragile however carefully the position is tracked, and the address is the stable key. The test should cover two cases. First, an installed product returns a bad checksum: the list must be enabled again. Second, the product is out of range, the screen is paused and resumed during the attempts, and Stop is pressed. The other product must still be there and openable.